The personal performance report leaves out calls made during an employee's leave only in one of its sections. Incoming and internal calls that fall within a leave period are still counted, which skews the figures. All three sections should exclude leave time the same way.

Right now the query template has three leave placeholders. Only :removeLeave3 gets a real clause, w4cbForPersPerf, which drops wcb rows whose first or last time falls inside one of the unit's EmployeeLeaveRecords periods. :removeLeave1 and :removeLeave2 are replaced with empty strings, so the incoming and internal parts of the report have no leave filter. The fix is to put the incomingForPersPerf and internalForPersPerf clauses into those placeholders. They are probably built just above, next to w4cbForPersPerf. I'll keep using replaceAll so all three placeholders are handled the same way.

The comment warns that replaceAll treats the inserted text as a replacement string. So I need to check that neither clause contains "$" or "\". I also want their leave boundaries to be inclusive (>= and <=) like the wcb clause, and their column aliases to match the table aliases in their parts of the query. A test should use a user with a leave period. Incoming and internal records inside that period should be excluded, records outside it kept, and a user with no leave should get unchanged results.